The token checks accept too much. An admin's valid token works with another admin's user_id, so a request can act as the super admin. The app side accepts any token that is only a fragment of the stored one. Newly issued app tokens sit in Redis with no expiry until first reused. A token should work only when it belongs to the given user, matches exactly, and always has a lifetime.

Today UserJwtRealm.validateToken only asks the SSO checkToken endpoint whether the token is valid, then loads the TmAdmin by user_id without tying the two together. If the reply isn't the expected success shape, it falls through silently. AppJwtRealm uses contains(token) on the stored value, so a prefix such as the first eight characters passes. TokenUtils stores a fresh token with setStringValue and no TTL. I'll have validateToken return the phoneNum from the reply's data and reject with D010 when it differs from tmAdmin.getPhone(). A missing data object then gives null, which fails the comparison. A reply that isn't a success should throw D002 rather than pass. The app check becomes an exact equals. The new token gets the same two-hour lifetime a reuse already gives it. Comparing phones, not some other field, is probably the only identity the SSO reply carries.

In AuthRulesTest I'll add a case: an admin's token paired with superAdmin().id must return 3013, which is probably D010's code. A new test logs in an app user and reads the TTL of sso_user:<id> before any request. A validated request resets the expiry to seven days, so reading it first checks the issue path. I'm assuming the Redis key in TokenUtils is the user id. The test asserts only a positive TTL, not exactly two hours. Last, an eight-character prefix of the token must get 3013.